The answer screen is told which visual style to use with a bare integer. The tests pass 1 for the school-themed screen and 2 for the guofeng-themed one, and nothing in the call says which is which. A reader has to go into the activity to learn what each number means, and a wrong number still compiles and quietly opens the wrong screen. Callers should be able to name the style they want when they launch the answer screen. The test helper that builds the main view model should also get it back without a manual cast.

Right now every test in the school suite calls its helper as open(app, 1, type), and the guofeng suite calls open(app, 2, type). The helper builds a host activity, preloads ads, creates a MainViewModel through ViewModelFactoryProvider.createMainViewModelFactory(app), loads the page for the given type, and then calls AnswerActivity.LAUNCHER.start(host, style, type) with the raw style number. The second argument is the only thing that separates the two themes. In the tests it is always a literal, and it sits right next to the question type, which is also a small integer. Both suites pass literals such as 1, 2, 4 and 5 in adjacent positions, so swapping style and type is an easy mistake. The compiler would not catch it, and the screen would open in the wrong layout.

The cause is that the style is an unnamed int on the launch path. I want named values on AnswerActivity, SCHOOL_STYLE and GUOFENG_STYLE, that callers use instead of the numbers. They belong on the activity because the activity is what reads the style and picks its layout, so the meaning of each value is defined there and nowhere else. They will probably keep the values 1 and 2. That keeps existing behaviour identical and means anything that still passes the old number keeps working.

I looked at a stronger approach: an enum, or an annotated int definition, so that the style parameter itself is typed. An enum would change the signature of LAUNCHER.start and the extras it puts on the intent, which is more churn than this calls for. Named int constants fit the current int parameter with no change to the launch path. They remove the readability problem, and the helper's signature can stay open(Application, int, int).

While in the helper I also want to drop the explicit (MainViewModel) cast on create(MainViewModel.class). The cast is there because the factory's create apparently hands back something the test had to narrow. Once create is generic over the requested class, as in the standard ViewModelProvider.Factory contract, the cast is redundant noise. I need to confirm that the factory returned by createMainViewModelFactory really has that generic signature. If it is a Kotlin factory with an unchecked cast inside, the Java call site should still see T and compile without the cast.

Other places need a pass. Any production code that starts AnswerActivity with a literal style, such as the home or tab screens, should switch to the constants so the numbers appear only inside the activity. The guofeng test suite needs the same substitution, open(app, AnswerActivity.GUOFENG_STYLE, ...), for the word-riddle and picture-idiom rounds. I also need to check for any switch or if chain on the style inside AnswerActivity, and make it compare against the constants rather than literals so the two sides cannot drift apart.

For tests, the existing suites already pin the behaviour down well. The school rounds with types 2, 4 and 5 cover question and answer, the video riddle, brain teasers with the daily cap text "今日已答满10道题", and the red packet, and they should pass unchanged with the named style. The same holds for the guofeng rounds, including the Easter-egg launch and the picture idiom. If those all still pass, the constants map to the same layouts as before. I do not think a separate test that asserts the raw values is worth adding.